The coverage recorder no longer matches the reworked mutation API. Its session reports are labelled by device and keyed by a flow name that no longer exists, and it still asks the instrumenter for a mutation list. Each flow's coverage report should be named and keyed by the flow's name and should carry its unchecked texts, so recording compiles again and reports line up with their flows.

Right now saveSession builds the check set, takes `.mutations` from `Instrumenter.instrument(checks, MutationContext(0))`, and encodes the report with `flow.device` as its name. It then stores that report under `flow.flowName`, and the stop message in the failure handler also names the device. `ReportEncoder.encode` now takes the unit name plus a list of unchecked text strings, so the instrumenter's expectation is what should supply `uncheckedTexts`. I'll use `flow.name` consistently as the report name, as the session key and in the "[coverage] … stopped" message. That way the unit in the report and its key in `sessions` can't drift apart. `FlowRecorder` should also get an internal constructor, because only the recorder is meant to build them with its own `PlacementBuilder`.

One catch is that `Instrumenter.instrument` currently throws NotImplementedError, and that isn't an Exception. Whether saveSession runs inside the guarded block that catches `Exception`, and so whether this error gets through, still needs a look. A test should check that a saved session shows up under the flow's name and carries that name.